The lens core class is called DefaultFilterApplicator2, and several of its supplier classes have numbered names like LensCoreFactory5 or LensCoreFactory9. These names say nothing about what the classes are or what they build. Rename them to descriptive names so the code is easier to read and navigate, with no change in behaviour.

FilterConfigurator holds the lens core in a field called extras, typed as DefaultFilterApplicator2. It also reads that field into a local inside configureEffect. That type name hides the fact that the object is the lens core. It also sits confusingly next to the separate DefaultFilterApplicator class. I am renaming the class to DefaultLensCore. In this file that means updating the field type, the constructor parameter and the local variable. The field names and the configureEffect logic stay exactly as they are.

The rename touches every holder of the core. That includes LensCoreCallback, LensCoreStreamFactory, CollectTask, ObjectProvider, FilterApplyOperation and DefaultFilterApplicator. The numbered suppliers get names that match what their comments say they create, such as EffectObserverFactory and DefaultTrackerFactory. Their creation sites probably need updating as well. There is no behaviour to test. A clean compile, plus the existing tests still passing, should show that no reference was missed. Any reflection or string use of the old names still needs a check.